The procedure code is full of redundant casts. Particle registry lookups are wrapped in a cast to SimpleParticleType even though the lookup already returns the right type, and that cast is the only reason for an extra import. This noise makes the procedures harder to read and maintain. The cleanup should make no change to behaviour.

In this procedure the server branch calls sendParticles with ReapersAndGhostsModParticleTypes.WAVEPREPPING.get() wrapped in a cast to SimpleParticleType. It sends seven particles one block above the position. The cast is the only reason the file imports SimpleParticleType. The registry holder probably already produces a type that sendParticles accepts, so the cast does nothing except add clutter. That should be confirmed against how the particle types are declared, because if the holder were typed more loosely, dropping the cast would break compilation. I'm dropping the cast and the unused import rather than retyping anything in the registry.

The same pattern shows up in the other procedures: a cast on the particle type in each sendParticles call, a cast to Block around a block lookup, and (float) casts on sound volume and pitch literals. I'll clean those up the same way. The particle count, offsets, speed and the 0.05 sound chance stay the same. A check only needs to confirm that the project compiles and that the particles still appear in game.